The virtual keyboard widget's list adapters are written against an adapter library that lives in the bare `adapter` and `entity` packages, with `BaseViewHolder2` and `ItemTypeProvider`. We want these adapters to run on the recyclerview adapter library under `com.recyclerview` instead, so the project depends on one list library rather than two. The keyboard browser's multi-type list must still pick the right row layout for each item type. It must also keep the same fallbacks it has today for a null item or an unknown type.

Right now `VKeyboardMultiAdapter` extends the old `BaseQuickAdapter`. Its `convert` and `onCreateDefViewHolder` take or return a `BaseViewHolder2`. `onCreateDefViewHolder` looks up the layout for the view type in `layoutByType`, using -404 when the type has no entry, and wraps the inflated view with `createBaseViewHolder`. `getDefItemViewType` and `remove(int)` cast each entry in `mData` to `ItemTypeProvider` to read its item type. `getDefItemViewType` returns -255 for a null entry. `remove` only acts when the position is within `mData`.

The new library offers the same concepts as `BaseViewHolder` and `MultiItemEntity`. So I swap the imports, the holder type in both overrides, and the casts. The logic and the -404 and -255 fallbacks stay the same. The one real risk is the cast: the list holds `VKeyboardMulitBean` objects, and they must implement `MultiItemEntity`, otherwise every `getDefItemViewType` call throws. I make the bean implement it and mark `getItemType` with `@Override`, which keeps the existing `itemType` field as the source of truth. I could keep a local interface and adapt it instead, but that would leave a duplicate abstraction in place.

The same move applies to `SaveConfigAdapter` and the Kotlin `VkSettingAdapter`. The Kotlin one changes its generic parameter to `BaseViewHolder`. Its `getView` calls there need an explicit `<ImageView>` type argument, because the new holder's `getView` is probably generic. Other users of the old packages still need a search before the old library can be dropped. A test should check two things on a list of `VKeyboardMulitBean` items of types 16, 17 and 18. Each position should report its bean's item type, and `onCreateDefViewHolder` should inflate the layout registered for that type. A null entry should still yield -255, and out-of-range removals should still do nothing.